Logging in to a camera over the stream connection fails at random. The device's login answer can come in pieces, but the client reads it as if it always arrives whole. Unknown result codes and dropped connections also go unreported, and the connection is left open. Logins should tolerate a split answer. Every failure should reach the listener and end the connection. Listeners that inspect received bytes should not disturb the packet parser.

In the subclasses, the login steps do a single channel.read and only check for -1. A TCP read can return part of what the device sent, such as the 10-byte header without the result code. The code then reads a code that is not there yet. I want one shared static helper on StreamTransport, readAtLeast(channel, buf, count). It loops until buf.position() reaches count and returns false on end of stream. The subclasses pass their own sizes: 11 for a Result, 59 for the LW challenge. That keeps the looping in one place instead of repeating it in each transport. The subclasses also need a default branch for unknown codes, a stopStream on refusal, and a report from their catch blocks. mCanReadBuffer becomes volatile, since it is probably touched from both the reader thread and the caller.

The other problem is in internalOnBytesReceived. The parser and the external listener get the same ByteBuffer. The parser moves its position, so the listener probably sees an empty or moved buffer, and a listener that reads first would starve the parser. Giving the listener bytes.duplicate() shares the bytes but gives it its own position. The duplicate is taken before the parser runs, so the listener sees what arrived. A null buffer on end of stream stays null. Tests should split a login answer across two writes, send an unknown code, and cut the connection. Each case should produce an auth error and leave the transport not running.